Callers throughout the browser, publishers and graph code pick an end of an edge by passing raw bytes, (byte) 0 or (byte) 1, to Edge.nodeAt and to the dependency and direction taggers in the tag popup menu. Each call site needs a comment to say which number means "from" and which means "to", and a swapped digit would still compile without complaint. Code that chooses an edge end should say which end it means by name. Behaviour must stay exactly as it is today: the same menu entries, the same XML and CSV output and the same graph traversal.

In the tag popup menu builder, the "Uses selected" submenu builds DependencyTagger with (byte) 1 and the "Used by selected" submenu builds it with (byte) 0. The second argument is a boolean that picks direct or transitive dependencies. The edge untagging options build EdgeDirectionTagger with (byte) 0 for "'From' items" and (byte) 1 for "'To' items", and the comment there says the tagger passes that value on to Edge.nodeAt. So these bytes mean the same thing as the index that nodeAt takes: 0 is the start of the edge and 1 is the end. Only the comments say so.

The cleanest fix is to use named constants on Edge itself, START_SIDE and END_SIDE, holding the same byte values. Every nodeAt caller already depends on Edge, and nodeAt belongs to it. I could add an enum or separate startNode/endNode accessors instead, but the taggers store the direction and pass it straight through to nodeAt. An enum would change their constructor signatures and the nodeAt contract. Constants keep the byte type, so nothing outside the call sites has to change. I still need to check that Edge declares these constants with the values 0 and 1; if it doesn't, they need to be added there.

In this file I replace the four DependencyTagger arguments and the two EdgeDirectionTagger arguments, add an import for com.miretra.foundation.graph.Edge, and reword the two explanatory comments to use the names. The same substitution applies to the other nodeAt callers: ClassHierarchyGraph's out-or-in choice, the "from" and "to" attributes and dependency labels in ArchitectureViolationPublisher, the detailed-mode and CSV writing in ArchitecturePublishTask, and GraphLabelProvider.getLabel. I should also search for any remaining literal bytes passed to nodeAt. The ternary in ClassHierarchyGraph needs care: outgoing edges must still map to the end side.

Because the values are identical, behaviour shouldn't change. A useful test would pin Edge.START_SIDE to 0 and Edge.END_SIDE to 1. It would also check that nodeAt(START_SIDE) returns the source node and nodeAt(END_SIDE) returns the target. Finally, it would check that "'From' items" untags edges by their start node while "Uses selected / Directly" still follows edges toward their end.